This click listener, and several sibling listeners, do their null checks and string comparisons through a helper called sk.Intrinsics whose methods are single letters (f, e, a, c). You cannot tell from a call site whether it guards a parameter, checks a returned value, or compares two strings. That makes the grey-scale and install-location handlers hard to review. The listeners should use the standard Kotlin runtime's null-check and equality helpers, so each call says what it does. Every click path must behave exactly as it does today.

Today the listener switches on an index and casts the stored object to one of several fragments: InstallLocationFragment, PlatformFragment, Device_Vibration_extend_Frag, GreyScale_extend_Fragment, Volumeup_extend_fragment, or Home_Fragment by default. Each branch first calls Intrinsics.f(x, "this$0") on the cast fragment. The install-location branch calls Intrinsics.e on the strings and views it fetches, with a text describing the expression. The grey-scale branch uses Intrinsics.a to compare the stored "greyScale" preference against "false" and "true", and Intrinsics.c on the attempts count before unboxing it. All of these come from the imported sk.Intrinsics.

The problem is readability, not behaviour. The single-letter names hide intent. The arguments show what each one is doing: "this$0" marks a parameter guard, the expression-text messages mark a return-value check, and the two-string calls are equality tests. The kotlin.jvm.internal.Intrinsics class in the Kotlin runtime has methods for exactly these roles: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The project already compiles against the Kotlin runtime, since a sibling ClickHandler imports kotlin.coroutines.Continuation. So I am switching the import and renaming the calls. I am not writing my own null-check helpers or inlining Objects.equals and explicit null throws. Those would change the thrown exception types and messages, and they would drift from the other listeners.

The mapping has to be exact or behaviour changes quietly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull. I still need to open sk.Intrinsics and confirm that its a really is null-tolerant equality and not something stricter. The grey-scale branch depends on that. If getPreference returns null, areEqual(null, "false") is false, so the negated condition is true and the branch is entered. The inner areEqual(null, "true") is also false, so nothing is decremented. If the old a threw on null, this would be a behaviour change. I should also check that c throws on null the same way, because the comment there promises a fast failure when attemptedTestsCount was never set.

The same swap has to go through the sibling listeners. The other MultiActionClickListener, CardActionClickListener and ClickHandler use the same helpers, and ClickHandler reaches them under a different name, sk.k_2. That is the same kind of rename plus a new import of kotlin.jvm.internal.Intrinsics. Once every caller has moved, I need to check whether anything still depends on sk.Intrinsics or sk.k_2 before deciding what to do with them.

The message strings stay byte-for-byte, including the truncated "getString(R.string.the_d…he_application_analyze_1)". They appear in exception text, and nothing here should read differently at failure time. Comments, the control flow inside each case, the logging and the navigation calls stay as they are.

For tests, the grey-scale path carries the logic worth pinning down. With the preference "false", the count is left untouched. With "true" and a positive count, it drops by one and is posted. With "true" and a count of zero, it does not go negative. With no stored preference, the outer branch is entered but nothing is decremented. A null attempts count should still throw when the preference is anything other than "false". For the other cases, a smoke test per index should check the navigation or dialog outcome: vibration stops and the screen pops, the volume-up result is set to "true", and the install-location dialog shows the expected title and message.